The mini player should sit just below the menu header, but today it lines up with the wrong offset. The header reports its width where its height is needed. The mini player's top bound should follow the header's measured height in pixels, in both the unauthorized and the authorized menu headers, so the two stay aligned.

In MenuHeader and MenuContent, each header composable has an onSizeChanged modifier that calls listener?.onTabSelected(it.width). The value that reaches BaseTopBarListener is the header's measured width. Its doc comment still calls the argument a tab index. The consumer treats that number as the mini player's top bound, so it is a horizontal size used as a vertical offset. That explains the misplacement: the offset tracks header width, not header height. The fix is to pass it.height at both call sites. I'll also reword the inline comment and the interface doc so the contract reads as header height in pixels.

I'm keeping the onTabSelected name and signature rather than adding a new callback, so the change stays small. Other implementers of BaseTopBarListener probably still read the argument as an index, and those need a look. A null listener still reports nothing. A test should measure a header of known height and assert that onTabSelected receives that height, not the width, for both header variants.